Two things go wrong around recording a test. When the microphone is not yet allowed and the user taps Start with noise on, the Recording screen asks for the permission. But the prompt pauses the screen, and that pause is treated as leaving: the recording is thrown away. Granting the permission afterwards does not start noise recording. Separately, when a finished test cannot be written to storage, the app still counts it and opens it as if it were saved. The user should be able to grant the microphone and get a noise trace. A failed save should be reported with a message, and the user should stay on the Recording screen.

Today RecordingFragment's onPause treats any pause as the user leaving. If isInterupted is still false, it sets it and calls discardRecording, which cleans up and leaves the screen. When startRecording finds the RECORD_AUDIO permission missing, it calls requestPermissions. The system prompt then pauses the fragment, so the recording is dropped before the user even answers. The fragment also has no handler for the permission result, so a grant changes nothing.

On the save path, saveDataToFile returns a path, and the code goes on to format the data, bump the counter and navigate to the details screen. It does this even when that path is empty because nothing was written. The surrounding catch already exists to tell the user about a failure. So making an empty path throw routes the failure into that message without a separate error branch.

For the fragment I track the outstanding request with a flag. It is set just before requestPermissions and cleared in onRequestPermissionsResult, and onPause skips discarding while it is set. The result handler calls startRecording again only when the answer is a grant and the device reports FEATURE_MICROPHONE. Without the feature, startRecording would take the request branch again and prompt in a loop. A denial just clears the flag, and the next real pause behaves as before.

The tests need some scaffolding. The record helper sets up New test and taps Start. Denying the permission has to happen after the toggles are set and before the tap, because the New test screen probably relies on the permission being granted in setup. So record gets a beforeStart callback that runs just before the Start tap. To answer the prompt the way the system would, a helper reads the activity shadow's lastRequestedPermission and passes its request code and permissions to the activity's onRequestPermissionsResult with the chosen result. I assume the activity forwards that to the fragment, and that still needs a check. The test calls controller.pause() to mimic the prompt covering the screen, then asserts we are still on nav_Recording. It then grants the permission, answers, resumes, advances time and expects the noise LineChart to have values. The test does not declare the microphone feature itself, so I need to confirm the setup declares it. If it doesn't, the result handler would refuse to start.

For the save failure I need a title that cannot become a file name. "Lift 3/north" probably does it, because the slash makes the path point into a folder that does not exist. The test turns off autoRecording, records for a second, stops, enters that title and confirms. It then checks the toast text "A critical error occurred while saving the test. Please report this issue." via ShadowToast, which needs its import. It also checks that we stay on nav_Recording and that recordingCounter was never written.

Alongside this, NewtestFragment gets similar fixes. It gets its own permission-result handler and tolerates a stop() that throws before any audio arrived. It releases the recorder when setup fails and clears the meter loop in onDestroyView. The stop() and meter-loop fixes have their own tests in the New test suite.